The zip helper's constructor accepts a flag for zipping only the uccw file, but that flag has no effect, so callers that rely on it still get a full zip. The constructor flag should take effect, with a later setter call still able to override it.

Today the UccwZipHelperNew constructor stores resourceList, zipOutputPath and zipRootName, but it never assigns its zipUccwFileOnly parameter to the field. The field keeps its default unless setZipUccwFileOnly is called. In UzipCreater the last constructor argument is skinMode, which probably feeds that parameter. Right after construction UzipCreater calls the setter with skinMode && zipUccwOnly, so its result comes from the setter either way. The fix is one assignment in the constructor. I keep the parameter rather than drop it, because other callers may pass it and expect it to work.

The comment in UzipCreater says only the setter turns on uccw-only zipping. That stops being true, so I reword it: the setter replaces the flag given to the constructor. The rule that a non-skin uccw-only run still adds the thumbnail and resources stays. Any other callers of the constructor that pass the flag as true and never call the setter now change behaviour, and they need a look. A test should check two things. A helper built with the flag true and no setter call zips only the uccw file. In UzipCreater, skinMode false with zipUccwOnly true still includes the thumbnail and resources.